The payment center screen crashes when it reaches one of its switch statements on the payment source while no payment source is set. It must not crash in this case. The screen should skip the source-specific handling and carry on.

Four places in PaymentCenterActivity switch on paySource. Two follow dismissLoadingDialog, and two sit inside the bean.position cases 1 and 2. In case NORMAL they call hideEmptyViews or retryLoad. Switching on a null enum in Java throws a NullPointerException, so any path that arrives with paySource unset kills the activity. paySource is probably assigned from the launching intent or from later state, and it can be missing, for example when the activity is recreated or started from an unexpected entry point.

I'm putting a null check directly in front of each of the four switches and leaving the switches unchanged. Defaulting paySource to NORMAL would quietly trigger retryLoad or hideEmptyViews for a source nobody chose, so that is not a fix I want. Code after each switch still runs as before, for example the break in the position cases. A test should open the screen with no pay source, drive both the load-success and retry paths and both positions, and confirm there is no crash.